The filter sheet's apply and reset click handlers reach the host screen through g() and close the sheet with b0(false, false). Neither name says what it does, so the handlers are hard to read and review. They should read like standard fragment code, with the same behaviour on both paths.

In FilterActionListener, case 0 is apply. It casts this$0.g() to TagListActivity, hands the sheet's selectedSections to filterSections, and refreshes the bar. It then clears the results and calls loadTags, then resetFilterBar and updateFilterBar, and finally b0(false, false). The default branch is reset. It restores initialSections, reloads, and makes the same b0 call. I read g() as the host activity, and b0(false, false) as probably the non-state-loss dismiss. The other files are going the same way: ClubListFragment, LocationTabFragment, AdminConsoleClickListener and LoginClickListener all swap g() for getActivity().

I'll use getActivity() and dismiss() directly. The new BaseBottomSheet also offers getHostActivity() and dismissSheet(). I won't use them here, because it isn't clear that FilterBottomSheet extends that class, and dismissSheet adds an isShowing guard that the current call doesn't have. The order of the calls stays the same. I still need to check that b0(false, false) really matches dismiss(), since it might instead allow state loss. A test should confirm that both branches still set filterSections, reload, and close the sheet.